After a successful login, the account screen sometimes saves a password other than the one that was actually submitted. This happens when the password field changes while the request is still pending. The saved credentials should always match the login that succeeded, so that later automatic logins do not fail or use the wrong password.

On success, LoginCallback calls YXApplication's saveLogin with owner.username and owner.password. It reads these fields from the AccountFragment at the moment the result arrives, not when the request was sent. If the fragment's password field is changed while the login is in flight, the stored password is not the one the server accepted. Examples are the user editing the input, or another path clearing or rewriting it. I fix this by copying fragment.password into a final field in the constructor. The callback is probably created at submit time, so this copy matches what was sent, and saveLogin uses the copy instead.

The other option is to disable or lock the password input until the request finishes. That is more intrusive and spreads state handling across the fragment, while capturing the value in the callback keeps the fix local. I will still check that the callback is actually constructed right when the request is issued. Username has the same pattern and probably deserves the same treatment, but I am limiting this change to the password. A test should change owner.password after constructing the callback, then trigger success and assert that saveLogin receives the original value.